The heat map screen is being rewired onto a new contract, suspend mapper and view state. The mapper that turns heat map responses into items for that screen has to keep building the same items: id, centre, boundary, reward label and colour from each H3 cell.

Right now HeatMapItemModelMapper builds each HeatMapItemModel with named arguments: id, center, boundaries, rewardLabel and color. It does this inside withContext, which fits the SuspendMapper that HeatmapViewModel now expects. The model's constructor is probably changing along with the rest of the heat map rework, so those parameter names may no longer match. That needs checking against the model itself. The option that depends least on the names is to pass the arguments by position, in the order the model declares them: the cell index, the centre from h3ToGeo, the boundary from h3ToGeoBoundary, the mapped reward, then the colour.

The risk with positional arguments is a silent swap. The reward from SurgeRewardMapper.mapReward is an Int, and the colour is probably an Int as well, since the legend is a List<Int>. If those two are swapped, the code still compiles. A test should therefore pin the values. With a surge tariff that pays 150 for value 2, as HeatmapScreenTest sets up, a cell with value 2 should get a reward of 150. Its colour should equal colorMapper.toColor(2), and its boundary should be the cell's own vertices.